The VOD episode list adapter's view holder calls the episode-description TextView `continent`. That name has nothing to do with the data it shows, and the same misleading name turns up in other list adapters. Readers are confused about what each row field displays. The field should be named for its content, with no change to on-screen behaviour.

In AdapterVODCatDetail, ItemHolder holds three TextViews: name, continent and artist1. `continent` is bound to R.id.artist. In onBindViewHolder it receives getVod_episode_description() for the episode at the row position within the season chosen by potition_has_one_episode_status. So the field really holds the episode description, and "continent" misleads anyone reading the binding code. I'm renaming it to `description` in both the declaration and the binding. The view id R.id.artist stays, because renaming the id would mean touching the layout XML, which other adapters probably share, and that is a wider change than I need. artist1 is odd too, but it isn't bound in the lines I'm changing, so I leave it alone.

The same `continent` name appears in AdapterVODCat, where it also holds a description, so it becomes `description` there. In the three addlink adapters it holds col1 on text_playboox, which is the link, so it becomes `link`. The field is private to each ItemHolder, so only these files change. This is a pure rename. The check is that the project compiles and each row still shows the same text in the same views.